The sync callbacks in LoginActivity name the second parameter of onDatasetDeleted `segName`, in all four places it is overridden. The name is unclear and says nothing about what the parameter holds, which is the name of the deleted dataset. This is part of a wider cleanup of vague parameter and local names across the app's activities. It should read plainly so the callbacks are easier to follow. No behaviour should change.

LoginActivity creates several anonymous sync callback objects, and each one overrides onDatasetDeleted(Dataset dataset, String segName). In all four overrides the string is the dataset's name, but `segName` hides that. I'll rename it to `datasetName` in every override so they stay consistent with one another. I'm renaming to `datasetName` rather than something shorter like `name` because the callback already takes a Dataset, and the fuller name makes clear the string refers to that dataset. Parameter names don't take part in overriding in Java, so the interface declaration doesn't force this, and no caller is affected.

From what I can see, none of these bodies use the string. They read values from `dataset` itself, log "Dataset Deleted", or start MainActivity, so the rename touches only the signatures. Before saving I still need to check that no body refers to `segName` and that no lambda or local in these blocks already uses `datasetName`, which would shadow it or fail to compile. The same sort of renames are going into SystemInfo, SignUpActivity, SettingsActivity and other classes, all purely cosmetic. No new test is needed. A clean compile plus the existing login and sync flows behaving as before covers it.